The chat screen no longer compiles against the current views. The record button's API has been renamed, and the audio message row now names its duration label and waveform differently. As a result, recording voice messages and showing their duration and wave is broken. The fragment needs to use the current names so voice chat works again.

ChatFragment still calls stopAnimation and startAnimation on binding.recordButton, which is typed as PulseButtonView in the chat binding. When audio data arrives, it writes the duration and raw bytes through audioContent.durationText and audioContent.waveView on the ChatAdapter view holder. ChatAdapter now reaches that player through binding.audioLayout with its wave and time children. The old names no longer line up with the views. I will switch to setPulsing when recording starts and setIdle in finishRecording, whether the recording is cancelled or not. The audio callback will fill audioLayout.time and audioLayout.wave. I am not adding aliases to the old names, because that would keep two vocabularies alive.

The ChatView interface's message types are also moving, from ChatMessage2 to ChatMessage. The fragment's ChatView overrides probably still need a look to match. A test should drive the chat through ChatFragment so that sending a message and seeing replies is covered. It should also check that the audio duration text gets formatted as mm:ss.